After an admin picks a language, only that one request uses it. Every later request that lacks the locale parameter falls back to the default admin locale, even though the chosen profile is kept in the session. The admin's language choice should stay in effect for the whole session.

Right now handleAdminProfile reads the "lang.admin.locale.request" parameter. Only when that parameter is non-empty does it build a UserProfile, hand it to UserProfileUtil.setAdminProfile and store it in the session under "lang.admin.profile". On every other request it does nothing. UserProfileUtil probably keeps the admin profile per request or per thread, so those later requests never get the stored profile back and the language choice is lost. The session attribute is written but never read.

My fix is to keep the branch that stores a new profile in the session. Then, after the branch, I always call setAdminProfile with whatever "lang.admin.profile" holds in the session. That covers both the request that sets the locale and every request after it. If no profile was ever chosen, the session attribute is null and null gets passed in, so I still need to check that UserProfileUtil handles null as "use the default". That check matters more if the util holds its value per thread and a pooled thread could still carry an older profile. I could instead set the util inside the new-locale branch and again in a separate branch, but one unconditional call is simpler. A test should set the locale on one request and then confirm that a second request on the same session, without the parameter, still gets that profile.